Our presenters extend a base class with an unclear, project-specific name, `MelreMexBasePresenter`. It says nothing about its role as the shared MVP base presenter. We want that role to be clear from its name in every presenter that extends it, including the web launcher presenter. That helps readers and new contributors.

Right now `WebLauncherPresenterImpl` imports `app.core.mvp.MelreMexBasePresenter` and extends it, passing the injected `RxHelperFactory` to the constructor. Many other presenters and view models do the same, including the magic link, restaurant map, rewards, music video, FAQ, legal, deep link and location selection ones. The base class is being renamed to `MvpBasePresenter` in the same package. So every subclass has to update its import and its supertype, or the build breaks. I am only changing the name: the constructor argument and the interfaces each class implements stay as they are.

I am leaving the constructor parameter names, such as `melreMexRxHelperFactory`, alone for now. That keeps the change mechanical, and they can be cleaned up later. Any other references to the old name still need a search and update, such as tests, DI modules or docs. A green compile is the real check. No new behavioural test is needed.